The screen enum that analytics events take is nested inside EvgenAnalytics. Rest-about analytics calls, such as the stories carousel shown event, must reach it through that wrapper. Callers should use the evgen Screen type directly, so every call site refers to the screen the same way.

Right now sendRestAboutScreenLoadedEvent imports EvgenAnalytics and passes EvgenAnalytics.Screen.RestAbout to trackStoriesCarouselShown. Screen is probably becoming a standalone type in the ru.yandex.eats.core.evgen package, so the nested reference will stop compiling. In this file I only need to import ru.yandex.eats.core.evgen.Screen in place of EvgenAnalytics and write Screen.RestAbout. Nothing else here uses EvgenAnalytics, so the old import can be dropped. I am not adding a typealias or keeping the nested enum alongside the new one, because two routes to the same constants would just mix the styles across call sites.

The same rewrite applies wherever EvgenAnalytics.Screen appears: the story preview listeners, onStop's trackContentViewed, the offline place sendLoadedEvent, and the Java switch-map classes. In the switch maps the $SwitchMap field names and the values() and ordinal() lookups follow the new type. Those maps still assign cases 1 to 3 for RestMenu, RestAbout and OfflinePlacesCatalog. A test should pin down that the carousel-shown event still carries RestAbout as its screen, and that it is still sent only after the rest-about event.